Today only the presentation picker records its ticked files in the activity's shared selection. Ticks made in the photo, video and file pickers never reach it, so those picks cannot be shared or copied. Every picker tab should feed the shared selection, and switching tabs should clear it.

Right now ImageTickCallback only reacts to a row's tick by recomputing whether every image in fragment.images is selected and updating ivSelected's state and icon. The ticked MediaItem is otherwise dropped. SlideViewModel, which the activity observes through selectionUpdates, only accepts ContactItem ticks from the presentation picker. So photo picks never reach the selection. Probably the simplest fix is to keep the current icon logic and, when p1 is a MediaItem, forward its path and isSelected to the activity-scoped SlideViewModel. I'll give the view model an overload that takes a path and a flag and builds the ContactItem itself from the file's name, extension-derived MIME type and length. That avoids inventing a second selection store.

The same forwarding is needed in the video callback, in both select-all buttons (each item with the new state), and in the file list adapter. Otherwise bulk ticks bypass the selection. Because selections are per tab, showTab should clear the view model so ticks from a left tab don't leak into the next one. A test should tick one image, then select all and deselect all, and check that selectionUpdates matches each time. It should also check that switching tabs empties the selection.